The last-location listener in the activity relies on cryptic single-letter types and methods (such as c_2, a(), e(), b()) instead of the public Play Services Tasks API. This makes the listener hard to read and maintain, and it is out of step with the other location listeners. It should use the standard completion-listener contract with unchanged behaviour.

Right now LastLocationListener implements c.d.b.a.e.c_2<Location> and overrides a(g<Location> task). It checks task.e() and task.b() before copying the location into activity.lastLocation, and it logs task.a() on failure. Those names are unclear to anyone reading the class. From how they are used, they probably correspond to isSuccessful, getResult and getException. LastLocationListener3 already implements OnCompleteListener<Location>, so I will bring this class onto the same footing. That means importing OnCompleteListener and Task, implementing onComplete(Task<Location>), and swapping in isSuccessful(), getResult() and getException().

Behaviour has to stay the same. The activity's lastLocation is set only when the task succeeds with a non-null result. The App lat/lng block between those lines is left alone. Otherwise the old value stays and only a debug line is logged. Whoever registers this listener probably needs checking, to make sure it passes it where an OnCompleteListener is expected. A test should cover three cases: a successful task with a location updates lastLocation, a successful task with a null result leaves it unchanged, and a failed task leaves it unchanged and logs the exception.